When a logged-in user sends a comment from the feed detail screen, the comment is posted without any author. Once the feed reloads, the new comments do not show under it as "nickname: text", and its comment count does not reflect them. Comments should carry the logged-in user as their author so they appear attributed under the feed.

Right now the send path in FeedDetailFragment builds a Comment with only feedId and text, then hands it to mCommunitySDK.postCommentforResult. Nothing sets comment.creator, so the comment goes out with no author. Anything that renders a comment as "name: text" probably has nothing to work with. The logged-in user is already held in CommConfig.getConfig().loginedUser, so the smallest fix is to set creator from there when the comment is built. Threading a user through the fragment from outside would be more work. If nobody is logged in, loginedUser is probably null, and creator stays empty as it does today. The login flow probably needs a look to see what happens then.

The test should log in by phone and open the first community feed's detail screen. It then sends two comments and waits for the input box to clear after each one. Next it checks that the comments list reaches a count of 3, meaning the header plus the two comments. The newest comment should be first, each prefixed with the user's nickname, and the header should read "评论 2".